The user-info callback no longer fits the user model: it still calls name, version and face-time accessors that the model no longer offers. The callback should again store the server's name, version and face update time, and fetch a new face only when the server's face is newer.

Right now the callback reads name, version and faceUpdateTime from the user JSON and pushes them into the user with setName, setVersion and setFaceUpdateTime. It then saves the user through SyncStore, notifies AccountStore, and downloads the face when getLocalFaceTime is below getFaceUpdateTime. The user model now keeps these values in fields with generic names, so those calls no longer match it. The name goes to setTitle, the version to setOrder, and the server face time to setSize. The local face time is read back with getLength.

The mapping has to be symmetric. The comparison reads getSize after setSize has stored faceUpdateTime and the user has been saved, so it must compare against the server value just set. I still need to check that getLength really holds the local face time, and that setSize takes a long without narrowing. I also need to check that SyncStore.saveUser persists these same fields. The comparison stays strict, so equal times skip the download. A test should cover an older local face (download happens), equal times (no download), and title and order holding the name and version after saving.